The anime detail screen is reached through an opaque name, p6.g.a, both at its call sites and in the doc comments. That makes the detail route hard to read and follow. Readers should be able to see plainly that this composable is the detail screen.

ScreenContent's detail-route body resolves an AnimeViewModel, taking the passed one or making one through the activity's defaultViewModelProviderFactory in the current LocalViewModelStoreOwner. It then hands that model and a LoadState to p6.g.a, together with currentComposer and 0. The KDoc also calls the screen "p6.g.a". ComposeBlockWrapper's kind 1 branch and its constructor comment name the same target, so the meaning of that cryptic call has to be learned in several places at once. I'm giving the composable a descriptive name, DetailScreen, in app.anime.detail, and importing it here. I'm not adding a local alias or wrapper, because a wrapper would keep the unclear name alive underneath.

The arguments and their order stay exactly as they are, and so do the composer and changed-flag values. Only the name changes, so behavior shouldn't change. The function's own declaration and any other callers, outside these two files, still need checking so that every reference is updated. Compilation is the main test. A quick UI check that the detail route still renders its load state would confirm nothing else moved.